The paging step in the self-replan list is a hard-coded 20. It has to match the page size sent to the server as "limit". If limit ever changes, load-more would skip or repeat rows, and a failed load-more would roll back to the wrong offset. The step should follow limit.

Right now loadMoreData advances start by a literal 20. backStart undoes that on a failed load-more only when state is STATE_MORE and start is at least 20. Both rely on the comment's claim that the request's "limit" is 20. Nothing ties these to each other, so editing limit alone would quietly break the offset arithmetic in both places. I'll use the limit field for the step and the guard rather than adding a separate page-size constant, because limit is already what the server sees. The same literal sits in backStart and loadMoreData in several other list screens, and the "< 20" first-page checks in some of them should follow limit too.

Edge cases: start below limit stays untouched, so it can't go negative. A failed refresh leaves start alone and only re-enables load-more. The comments should say limit. A test should check that start goes 0 → limit → 2·limit on load-more, and that one failure returns it to the previous page.